The progress indicator's box content builds its measure policy through a local helper, PaddingModifiers.DEFAULT_MEASURE_POLICY. That is not how the other box-based screens in the app build theirs. This content should build its box measure policy the same way those screens do, so layout behaviour stays consistent and the code is easier to maintain.

Right now ProgressIndicatorContent3 gets its MeasurePolicy from PaddingModifiers.DEFAULT_MEASURE_POLICY, passing Arrangement.companion.topStart and false. Other box call sites, like SummaryStatsCard, StockHistoryContent and ItemPickerContent, use similarly named PaddingModifiers helpers such as boxMeasurePolicy and measurePolicy. Those call sites are moving to Compose's own BoxKt.maybeCachedBoxMeasurePolicy. Leaving this one on a project-specific helper keeps an odd dependency alive. It also risks the two policies drifting apart.

I'll call BoxKt.maybeCachedBoxMeasurePolicy directly and add the import. The arguments stay the same: top-start alignment and false for propagateMinConstraints. I won't wrap the call in a new helper, because the goal is to use the library entry point. The rest of the body stays as it is, including the skipping check and the modifier materialization. Whether DEFAULT_MEASURE_POLICY has other callers still needs a look before anyone removes it. A test should check that the indicator still lays out at top start and does not force min constraints onto its child.